The shared toolbar include's binding class is still called AppBarBinding4. The name is opaque and tells readers nothing about what the binding holds. The include binding should have a descriptive name that reads as a header toolbar, used consistently by every screen binding that embeds it (invite friends, resend code, activation code, open mail and others), so the code is easier to follow.

Right now InviteFriendsBinding2's private constructor casts bindings[3] to AppBarBinding4 and passes it into the InviteFriendsBinding super constructor at the toolbar position. The abstract base declares its toolbar field and constructor parameter with that type too. The name hides what the include is. The cleanest fix is a straight rename of the type to HeaderToolbarBinding everywhere it appears. I won't add an alias or subclass, because that would leave two names for one thing. Every reference has to move together. That covers field types, constructor parameters, casts in the concrete bindings, and local casts in onFieldChange switches such as ResendCodeBinding2's. Any leftover reference breaks the build.

Argument order and the bindings indices stay as they are. So does the toolbar != null handling after super, so behaviour should not change. I still need to search the project for any remaining AppBarBinding4 uses, including TitleToolbarBinding subclasses. A compile plus a smoke test that each screen inflates and shows its toolbar should confirm it.